The VIP goods list row has three display bugs. The angle badge shows when the server sends an empty copy. Every rebind with the limited-time switch on starts another countdown while the old one keeps running. The original-price strike-through wipes the text paint's other flags, such as anti-aliasing. Empty or missing copy should hide the badge, a row should run a single countdown, and the price should keep its normal rendering.

In the binding's executeBindings, showAngle comes from `angleCopy !== ""`, which is a reference comparison. An empty string from the server is not the same instance, so the badge shows. A null copy also counts as "not empty." I'm switching to `!angleCopy.isNullOrEmpty()`, which handles both. When limitTimeSwitch is on, the code launches a new MainScope coroutine on every rebind and only overwrites VipViewModel.countdownJob, so the earlier countdown keeps ticking the time view. I cancel the stored job before launching the new one. Keeping the shared static reference is the smallest fix because other code probably reads it. Per-row ownership would be cleaner but is more invasive. For the strike-through, `paint.flags = 16` replaces every flag, and anti-aliasing goes with it. Or-ing in 16 keeps the existing flags.

The page test should check three things. Rows whose angle copy is empty are GONE and rows with real copy are VISIBLE. The strike-through bit is still set. After capturing countdownJob and calling notifyItemChanged on a row, the captured job is cancelled and the new one is active. The float collect view's polling has the same leak and is being fixed alongside.